The page tree class has several casts that do nothing. Values that are already tree nodes are cast to TreeNode again, and in the page context menu a node is copied into a second local variable only to cast it to the type it probably already has. The IDE and compiler flag these as redundant, which adds noise to the warnings, and the extra variable makes the index lookup harder to read. I want these spots cleaned up so they no longer raise warnings. The page menu, selection handling and node refresh must behave exactly as they do now.

In the page context menu, the code takes `node`, casts it to DefaultMutableTreeNode as `pageNode`, and uses that to get the page index within its parent, the group node, and the group's index under the root. Calling `getRoot()` on it means `node` must already be typed as DefaultMutableTreeNode, since TreeNode has no `getRoot`. I still need to check its declaration to be sure. If that holds, the alias adds nothing, and I can call `getParent`, `getIndex` and `getRoot` on `node` directly. The comment about page index and group index still applies, so it stays.

The other spots cast to TreeNode on values whose methods already return TreeNode. `getParent()` on a DefaultMutableTreeNode returns TreeNode, so the selection handler's `(TreeNode)` casts on the group and page nodes are no-ops. The inner cast of the path component to DefaultMutableTreeNode is still needed to reach `getParent`, so it stays. In `refreshGroupNode` and `refreshEditorNode`, `getChildAt` returns TreeNode, so casting `rootNode.getChildAt(...)` to TreeNode is also a no-op. The local types remain TreeNode and the values go to `nodeChanged` unchanged.

I won't widen this into converting everything to DefaultMutableTreeNode or changing how indices are worked out. The group-name lookup through HMIDataManager depends on tree order matching the manager's group order, and that should stay untouched. The `(DefaultTreeModel)getModel()` casts are real downcasts, so they stay. There are no new edge cases. The null check on `groupNode` in the selection handler is kept, and removing a static cast can't change a runtime result, because none of these casts could have failed.

Since this is compile-time cleanup, the main check is that the class compiles with fewer redundant-cast warnings. The existing behaviour is worth a quick test anyway. Right-clicking the second page of the first group should still build the rename action with index 1 and group 0. Selecting a gadget should still resolve the correct group and page indices. Refreshing a group node or an editor node should still notify the model for the node at those positions.